When the online video player hits a playback error, the "online.failed" analytics report should carry a readable message built from the exception and its cause. That report path is not reliably used today. Online playback failures should produce this report with a meaningful message so they can be diagnosed.

The `PlayerLambda` branch already builds the report I want. It sets `action` to "online.failed", formats the `PlaybackException` into `message`, and formats its cause, using an empty string when there is no cause. It calls `formatThrowable` as if it were static on `CommonUtils`. `CommonUtils` is probably a Kotlin object whose function has no `@JvmStatic`, so from Java the call has to go through `CommonUtils.INSTANCE`. I could add `@JvmStatic` instead, but that touches the shared utility and other callers, so I'll keep the fix local and call it through the instance. The null-cause case keeps falling back to "".

This path also has to be reached. In `PlayerEventListener`, the online player (kind 2) should build `PlayerLambda(error, 0, player)` instead of `MultiLambda` kind 28, and update its doc comment to match. Other kinds keep `MultiLambda` kind 25. The player activity test should assert that the "online.failed" report's `message` starts with "ExoPlaybackException: Source error", so the formatted text really reaches analytics.